The bottom navigation style code checks the menu view against a type with an unclear, meaningless name, i_2. That makes the min-height and padding logic hard to read and maintain. Anyone reading the code should be able to tell that this check is about the Material navigation bar menu view.

Right now applyMinHeight in BottomNavStyle takes the result of getMenuView and applies the minimum height only when that result is an i_2. For any other menu view it does nothing at all, not even padding. TypedBottomNavStyle runs the same kind of check in its padding and min-height paths. There it also asks the i_2 for its visible item count, and it gives wide padding only when that count equals getMaxItemCount. The name i_2 says nothing about what is being tested for. I am going to reference Material's NavigationBarMenuView directly, both in the instanceof check and in the cast.

The behaviour should stay the same. A non-matching view still gets no change in the base class, and it still counts as zero items in the typed style. In TypedBottomNavStyle the visible-item-count call moves to a helper, NavigationBarMenuViewSem.getVisibleItemCount. That is probably because the Material class does not expose that method directly, but I need to confirm this. I will also update the comments that mention i_2, and I still need to look for other places in the project that use i_2. A test should check three cases with a maximum of 5: five visible items get wide padding, four get normal padding, and a menu view of another type gets normal padding.